The Cocos bridge's Kotlin API reads awkwardly. Callers have to write a `getContext()` call where a `context` property would be natural. The blocking "run on the Cocos thread and get the result" helper also accepts nullable result types, which it should not. The helper's cached-path method name should fit in too. The wanted outcome is a tidier, type-checked API that behaves exactly as before.

Today `CocosContext.getContext()` returns `lingoCocos2dxActivity` or throws `IllegalStateException("cocos not attach")`. I'm turning it into a `val context` with a custom getter that keeps that exact expression. The getter runs on every access rather than caching a value, which matters because the activity can detach. It still throws the same message when nothing is attached. On the JVM the getter is still named `getContext()`, so Java callers should keep working. Kotlin call sites that write `getContext()` must switch to `.context`, and I need to go through them. In the helper I'm renaming `resolveCachedPath` to `getFullPath`, and its callers need updating as well.

`runInCocosThreadBlockGet` returns `runnable()` directly on the Cocos thread and blocks otherwise. The off-thread path probably hands the result back through a holder where null would be ambiguous. Bounding `T : Any` turns nullable uses into compile errors. Any caller that returns a nullable type has to change. Tests should cover both cases: `context` throws when detached and returns the activity when attached. They should also check the blocking get on and off the Cocos thread.